The app module no longer builds against the current RFID connection manager and connected-device API. Whether the printer is a no-callback printer is now read as a property, and the power-during-upgrade restriction is now a method on the device. The call sites need updating so the app compiles, with unchanged behaviour for disconnect handling and upgrade dialogs.

Today the Bluetooth callbacks `onDisConnect` and `onStateOff` call `RFIDConnectionProxyManager.isNoCallbackPrinter()` as a method. If it returns true, they run `PrintHelper.interruptPrintByConnect()`. The firmware upgrade path reads `getConnectedDevice()?.isForbiddenPowerInUpgrade` as a property. The manager and device types have probably been reshaped. The flag is now a property and the upgrade restriction is a function. So both forms are wrong now and the build fails. I could add compatibility accessors in the manager so that both forms work. That would leave two ways to read the same state, so I'll update the callers to the new shape instead.

Nullability is the edge case to keep. With no connected device, the safe call yields null. Comparing with `== true` still yields false, so the upgrade dialog gets the same default as before. `DeviceDetailsActivity` has the same property reads for `showUpgradeDialog` and `showPowerTips`, with `?: false`, and needs the same fix. A test should check that the project compiles. With no device connected, the upgrade dialog should get false. A disconnect or Bluetooth-off event should interrupt printing only when the printer is a no-callback one.